The grade-list entity type is misspelled as GraeList, and ParseSubject's grade list field, getter and setter use that misspelling. The type should be spelled correctly wherever it appears so the model reads clearly and is easy to search. Behaviour should not change.

ParseSubject keeps a gradeList field typed as List<GraeList>, and getGradeList and setGradeList take and return that same type. The name is only a typo, since the class itself has no fields or methods. Because the class is being renamed to GradeList in its own file, this file stops compiling unless every reference here changes with it. The field name gradeList and the accessor names are already spelled correctly, so they stay as they are. That keeps the getter and setter signatures' names the same for callers and for any serializer that works from property names.

I rename the type rather than add an alias, because an empty class gains nothing from a second name. The accessors still store and return the list itself or null, as their Javadoc says. Other files that import or build GraeList still need a look, and a compile is the main check. A test could set a List<GradeList> and confirm getGradeList returns the same instance.